The helper that writes a short WAV file of silence is private to the player tests, so nothing else in the test suite can use it. A new suite of view tests also needs a real audio file with a known duration to drive media views. Without a shared helper, that suite would have to copy the same byte-level header code, and two copies would drift. The WAV generator should be available to any Robolectric test in the test sources. The player tests should keep producing the same files and durations as before.

Right now PlayerTest has a private member function, wav(seconds), that writes a temp file with a 44-byte little-endian RIFF/WAVE header for 16 kHz mono 16-bit PCM. It follows the header with (seconds * 32000) bytes of zeros. The player tests call it in three places: 2.0 seconds in playsAudio, 3.0 in the test that checks the loaded duration, and 0.5 in the play-complete listener test. Because it is private to the class, the new view tests cannot reach it, and I expect they will need media files for the media views.

The shared test support file already holds the Page helper, callbacks and other fixtures. I'll move the function there as a top-level wavFile(seconds). Top-level is better than putting it in a companion or a utility object: callers just use wavFile(...) without qualifying it, and it sits next to the other standalone helpers. I'm renaming it from wav to wavFile because a bare top-level name like wav is vague and could clash with a local variable. The new name also says that it returns a File. The body stays byte-for-byte identical, so the header fields, the 32000 bytes-per-second rate and the createTempFile prefix and suffix do not change. The 3.0-second duration assertion with its 0.001 tolerance should therefore still hold.

Other things need to change with it. The java.io.File, ByteBuffer and ByteOrder imports move from PlayerTest to the support file, and PlayerTest must no longer import them, or the compiler will warn about unused imports. All three call sites switch to wavFile. The support file probably sits in a different package from the player test, so I should check that its top-level functions are visible from PlayerTest. Page is already used there without a qualifier, which suggests the two files share a package or the existing imports cover it, but I still need to confirm that.

There is one edge case. (seconds * 32000).toInt() truncates the value, so a fractional duration whose byte count comes out odd would leave a half sample. The values used here (0.5, 2.0, 3.0) give whole byte counts, so this does not come up. As a test, the player duration assertion already pins the generator's output length. Running the full player suite after the move checks that nothing shifted.